When a cinema player screen is recreated, for example after a rotation or another configuration change, nothing checks that playback carries on. The recreated player should resume the same session at or after the earlier position, and the session should not be closed on the site. Otherwise a viewer loses their place or the stream drops.

CinemaActivityTest already opens a CinemaActivity from a cinema request built by site.cinemaRequest and waits for playback with awaitPlaying. Nothing in it covers what happens when Android recreates the activity. A naive onDestroy would probably close the site session and restart playback from zero, and no current test would catch that. I want a test that pins the behaviour from the outside rather than asserting on internal state. It adds a single-title film, opens it, lets host.pass move playback forward, records player(...).getCurrentPosition(), calls controller.recreate(), and waits for playback again. Then it checks that the position is no lower than before and that site.closed for the request id is false.

Whether the activity already keeps its state across recreation still needs a look. If it does not, it has to save the position and hold the session instead of closing it on destroy. I use "no lower than" for the check because time may pass during recreation. Separately, I also tidy blank lines in RoadTest and remove a stray "return null" fragment from SpokenAudioTest's lastState helper.